The floating reward circle on the video page is out of step with the model, view, config and utility classes that the reward presenter drives. The presenter calls methods that those collaborators probably no longer offer under those names, so the flow breaks. That flow covers loading reward state, submitting a finished task as a video or normal reward, stamping today's completion, cancelling requests on destroy, and showing or refreshing the circle. The presenter needs to work against the current collaborators again. The daily "done" stamp must match what the view checks, so users get their reward once per day.

Today the presenter wires three models and a view. `loadGold` asks `goldModel.requestGold` when a token exists. `submitTask` sends the task id with "2" for a video reward and "1" otherwise. `onDestroy` cancels each model. When the server answers with tips "1", it stores `DailyStatusUtil.getToday()` under "KEY_DP_REWARD" and toasts that today's task is done. The video entry points read `AppConfigLoader.config` and, when the red switch is not 1, log "shipinpage_view" and show the video view.

The cause is drift in the collaborators rather than in the presenter's logic. Each call has to target the current name. Gold loading goes through `requestDpReward`. Task submission uses `requestReward` with the same token, task id and "2"/"1" argument. The reward and task models cancel through `cancel` and the flow listener is set through `setCallback`, while `goldModel.cancelRequest` keeps its name. The red switch is read from `cachedConfig`. In `reportVideoView` the view should refresh its circle progress through `updateCircleProgress` instead of re-showing itself. `showVideo` calls `showView(context)`. I would rather point each call at the current API than add shims in the collaborators, since the view side is being reworked together with this. It now calls `presenter.submitTask(true/false)` from the double and normal click handlers and builds its view lazily.

The date stamp is the subtle part. Whatever `getTodayDate` returns has to be in the same form the view compares against when it decides `isTodayDone`. Otherwise the circle either never marks the day done or stays done forever. That comparison still needs a look. The red-switch gate and the null checks on view, models, token and task id stay as they are. `loadGold` still guards on `dpRewardModel` while calling `goldModel`, which is worth a separate look.

Tests should pin down several things. The stored "KEY_DP_REWARD" value must equal the view's notion of today. `submitTask` must send "2" for video and "1" otherwise, and must skip when the token or task id is empty. Destroy must cancel all three models. Both video entry points must do nothing when the red switch is 1.